When an order comes in during the last hour of a store's second peak window of the day, it gets the wrong prep time. In that final hour, whether the second window still applies is decided by the closing minute of the first window, not the second's. If the second window ends later in that hour than the first window's closing minute, orders are wrongly dropped out of it. If it ends earlier, orders are wrongly kept in it. The check should use the second window's own closing time, so stores with split peak hours quote the prep time they configured.

`parsePrepTimes` decides which prep time applies from hour and minute values. For the second window it first checks whether the current time is at or after opening2 and the hour is before `closing2Hour`. If so, it returns `prepTime2`. Otherwise, when the hour equals `closing2Hour`, it compares `minute <= closingMinute`. `closingMinute` belongs to the first window. The method has no parameter for the second window's closing minute at all. The first window's minute is simply reused, which is the bug.

I want the second window to carry its own closing minute, the same way opening2 already has `opening2Minute`. I'll add a `closing2Minute` parameter and use it in the final-hour comparison. Deriving it some other way inside `parsePrepTimes` isn't possible, because none of its scalar parameters carries the second window's closing minute. Reusing the first window's value is exactly what fails.

Both callers need updating. The Calendar-based path already reads `closing2Hour` from `calendarClosing2`. It should also read `Calendar.MINUTE` from it. The legacy path formats `closingDate2` with `formatHour`. It should also format it with `formatMinute` and parse the result like the other fields. The comment next to the call warns that the arguments are positional longs. The new value has to sit right after `closing2Hour` in both calls and in the signature, or the values shift silently. There may be other callers of `parsePrepTimes`, so I should search the project for them.

Edge cases: the comparison stays inclusive (`<=`), so an order exactly at the closing minute still counts as inside the window. The all-zero "no window today" check at the top is unaffected by the new parameter.

A test should set up two windows, one in the current hour and one at the start of the next. The first window opens and closes at minute 0 of the next hour. The second runs from minute 0 of this hour to minute 59. If the clock reads minute 0, it should advance by a minute so the old code would actually misjudge. Then the test places a cash order and asserts the store's `prepTime` on the order is the second window's value, 40. Finally it clears the peak hours afterwards so other tests aren't affected.